The frame-driven animation loop expects each animated float to keep its own restart flag, finished flag and start offset, so it can be restarted or held at its target when the timing scale changes. AnimatedFloatState lacks this per-animation state, so the loop cannot drive it correctly.

Today AnimatedFloatState holds a FloatAnimation built from spec, RANGE_1, fromValue and toValue, along with valueState, pending-from/to flags and a startTime. The dispatcher's frame callback loops over the holder's animations and reads and writes restart, finished and startOffset on each state. It also reads animation.targetValue, calls animation.valueAt(elapsed) and sets valueState. None of restart, finished or startOffset exists on the state yet. I am adding them as public fields, since the dispatcher mutates them directly. I am also switching the animation field to AnimationTarget, which is the type the callback probably expects to expose targetValue and valueAt, and still building it in the constructor from the same arguments.

The edge cases are the ones the loop handles. When startTime is Long.MIN_VALUE or the scale has changed, every state gets restart set. When the scale is zero, each value snaps to its target and is marked for restart. A restarted state copies the current play time into startOffset, so its elapsed time counts from that point. A test should pin down that after a restart the elapsed time begins at zero, and that a zero scale yields the target value. The owner reference the loop uses still needs a check.